The show-case screens still call AppBarFragment and the base fragment through Java-style setter and getter functions. Examples are setShowBackArrow, setSearchLayout, setHasBottomLine, setText and setListener, plus an isLoading() function that returns a lambda. These no longer match the Kotlin property-style API that the shared app bar, adapter and base fragment now expose. Bring these callers up to date so the screens compile and keep behaving as before.

In onViewCreated, ShowCaseFragment configures the app bar with three setter calls: setShowBackArrow(isShow = false), setSearchLayout(isShow = true) and setHasBottomLine(hasLine = true). It also overrides isLoading() as a function that returns the loading lambda. That lambda hides recyclerView and shows the loading view, or the reverse. The shared AppBarFragment, the base interface and the setup helpers are moving to Kotlin properties, and the helpers' parameter is renamed to baseViewModel. So each call site has to assign showBackArrow, isSearchLayout and hasBottomLine directly. isLoading becomes an overridden val of type (Boolean) -> Unit, and the setup helpers get the named argument baseViewModel.

I keep the values and the lambda body exactly as they are, because this is a rename, not a change in behaviour. ShowCaseSearchFragment needs the same treatment. It moves from .fragment to getFragment<AppBarFragment>(), and setText and adapter.setListener become assignments to text and listener. Other callers of the old setters probably exist and still need a look. A compile check covers most of this. A test should confirm that the back arrow stays hidden, the search layout and bottom line are shown, and the recycler view and loading indicator are never visible at the same time.